The database accessor names don't match what they return. `downloadObjectDao()` returns browser history, and `fileLocalNotificationDao()` returns saved downloads. Two of the others hand back duplicate classes that callers have to cast. Each accessor should return the DAO its name promises, so the browser and downloads code and their tests read correctly and are harder to misuse.

Right now the browser tab tests check history through `downloadObjectDao()`, and their downloads helper `dao` goes through `fileLocalNotificationDao()`. That works only because `AppDatabase` wires those names to `BrowserHistoryDao` and `DownloadDao`. The other accessors are just as crossed. `zipLocalNotificationDao()` returns `KeyedEntryDao`, which `AppDatabase_Impl` builds from `DownloadDao2`. `browserHistoryDao()` returns `BrowserHistoryDao2`, and `OpenItemClickListener` casts it to `BrowserHistoryDaoImpl2` to look up file names. I'll realign every name with its entity: `downloadObjectDao` for downloads, `browserHistoryDao` for history, `fileLocalNotificationDao` for `FileRecord`, and `zipLocalNotificationDao` for `KeyedEntry`. I'm not adding compatibility aliases, because keeping the misleading names alive defeats the point.

Renaming only the abstract methods isn't enough. The lazily built volatile fields in `AppDatabase_Impl` need to move with them. So does every caller: `BrowserFragment`, `BrowserChromeClient`'s cast to `BrowserHistoryDaoImpl`, `OpenItemClickListener`, and probably other places I should search for. Because the names are swapped, a missed caller could still compile against the wrong DAO. The tests should prove the mapping holds: history rows land in and come back from `browserHistoryDao()`, download rows round-trip through `downloadObjectDao()`, and file records and keyed entries round-trip through their own accessors.